The "server cannot be connected" alert in GCNOSReport is put together step by step: title, message, icon and a non-cancelable flag are each set on the spot. The same pattern appears across the app. The wanted outcome is one shared way to build such icon-and-message dialogs, so they stay consistent and this call site shrinks.

Right now the failure path posts a Runnable to the main looper. It builds an AlertDialog from a builder themed with MyAlertDialogTheme, then sets it non-cancelable and sets the title "Alert", the message "Server cannot be connected\nPlease Try Later" and the spam drawable icon. After that it attaches an OK button that clears FLAG_NOT_TOUCHABLE to unlock the screen. I want the first part to go through the shared helper iconMessageDialog in android.support.v4.media.AppHelpers, which takes the builder, title, cancelable flag, message and icon. The button setup stays at the call site, because each caller's OK action differs. The package name of the helper is odd, but callers reach it by that name.

The helper must return a created AlertDialog on which setButton can still be called, and setCancelable(false) must really apply, or a back press could leave the screen locked. A check should confirm the dialog's title, message, icon and non-cancelable state match what the code sets now, and that OK still restores touch. The same kind of consolidation is happening elsewhere, such as RegionWiseFragment's reset through resetUi.